The callback that handles the full listen-favourite sync reply has fallen out of step with the rest of the project. The listen models have moved to a new package. The response listener interface now uses a different callback method name. The generated sync response now carries its status under a different field and uses different element types for categories, items and relations. The callback needs to follow these changes. A full sync must still hand the listener three non-null lists of categories, items and relations, or an error code, exactly as it does today.

Today AllListenItemSyncCallback implements ResponseListener through onResponse(long, Object). It casts the object to GetAllListenItemSyncResponse and reads the status from base.retCode. It walks listenCategories, listenItems and listenRelations, which it types as the message-package ListenCategory, ListenItem and ListenRelation classes. It imports the app-side models from dependency.base.model. Across the project, those models now live in dependency.model, and the listener's method is onResult. The regenerated GetAllListenItemSyncResponse now holds ResponseBase, ListenCategoryContent[], ListenItemRecord[] and ListenRelationRecord[]. The base header reports its status as code instead of retCode. Against those definitions, this class no longer lines up with its interface or its data.

The need is purely to realign the class, not to change its behaviour. I update the three model imports, rename the override to onResult, and read base.code into the local retCode. I also retype each loop variable to match the new array element types. The conversions stay as they are: ListenCategory.fromGenerated for categories, and ListenItem.fromRecord and ListenRelation.fromRecord for items and relations. Those factories probably already accept ListenCategoryContent, ListenItemRecord and ListenRelationRecord, but I still need to check their signatures in the model classes. I could instead add adapter code here to map the new records into the old message types. That would keep two parallel shapes alive for no gain, so I follow the renamed types directly, as GetListenItemContentCallback does with ListenItemContent and its article field.

The error paths must keep their meaning. Per the comments, a null response is reported as "-4" and a response without a base header as "-5", both through onError. Any code other than "000000" is forwarded unchanged. That includes null, because the comparison is "000000".equals(retCode). Arrays that are null still become empty lists, so onSuccess always receives three non-null lists. Only the field name changes, not the comparison, so none of this should move.

Other pieces shift in the same sweep. The listener interface in this package swaps to the dependency.model imports. GetListenItemContentCallback gets the same onResult and base.code treatment. Whatever dispatches to ResponseListener must call onResult. I should check that no other implementor of ResponseListener still overrides onResponse, because it would fail to compile rather than silently stop being called.

A test should build a GetAllListenItemSyncResponse with base.code "000000" and a few entries in each array. It should assert that onResult delivers lists of matching size and order. Another case leaves all three arrays null and expects three empty lists. Further cases set code to a non-zero value and to null and expect onError with that exact value. The last cases pass a null object and a response with no base, expecting "-4" and "-5".